The members injectors for the activities, ShakerActivity among them, name the UserModel provider parameter inconsistently. It is called sharedPrefsProvider in the constructor and sometimes userModelRefProvider in the create factory, but it is stored in a field named userModelProvider. The name should match the UserModel type and the field in every injector, so the code reads clearly and the injectors stay uniform.

In ShakerActivity_MembersInjector, the constructor takes four providers. The last is a Provider<UserModel> called sharedPrefsProvider, and it is assigned to this.userModelProvider. The static create method repeats that name and passes it straight through to the constructor. The name probably dates from when this dependency was a shared-preferences wrapper. It no longer describes a UserModel, and it does not match the field it fills. The other three providers already follow the field naming.

I am only renaming the parameter to userModelProvider in both the constructor and create. The types, the order of arguments and the assignments all stay the same, so behaviour does not change. Nothing breaks for callers, because Java parameter names are not part of the call signature. I could rename the field to match the old parameter instead, but "sharedPrefs" is the stale name, so the parameter should change.

The same mismatch appears in the Normal and System betslip, tip picker and tip overview injectors, all of which use userModelRefProvider in create. Those get the same rename so all the injectors read alike. No new test is needed beyond checking that the code compiles and that injection still fills userModelProvider.